When an order row is tapped, or confirmed from the order list, the order's post quantity is passed to the detail and sign-for-confirmation screens as the "numberCount" extra. Each call wraps the value in a float cast even though the quantity is already a float. The nearby comment says the cast is what fixes the extra's type, which suggests the cast does real work. The cleanup should remove the redundant casts and state the real contract plainly: the extra is a float because the quantity is a float, and receiving screens must read it as a float. Behaviour should not change.

At present, each branch of the order-click handler (types 0, 1 and 2, plus the fallback to OrderDetailActivity) and the confirm action that opens MaterilsSignForConfirmActivity call putExtra("numberCount", (float) orderinfos.get(position).postQty). The comment above the first call says postQty is already a float, so the cast has no effect. Overload resolution already selects the float version of putExtra. The comment then says the cast "fixes the extra's type". That is misleading: a reader could believe that removing the cast changes what the receiving screen gets, or could copy the pattern elsewhere.

I am removing the cast in all five places and rewording the comment so the type of the extra clearly comes from the type of postQty itself. Keeping the cast and only fixing the comment is another option, but the cast is noise repeated five times, and the comment is clearer when it describes the real source of the type. The trade-off needs care. Without the cast, if postQty later becomes a double or an int, the extra's type changes with it. A receiver that calls getFloatExtra would then silently get its default value. The reworded comment marks that dependency, and anyone who changes postQty's type needs to check the receivers. With the cast that risk would not exist, but the cleanup does not make things worse as long as the field stays a float.

The receiving files still need a look. The receiving activities, PurchaseOrderDetailActivity, OrderDetailActivity and MaterilsSignForConfirmActivity, probably read "numberCount" with getFloatExtra, and I should confirm that. I should also confirm that the order model still declares postQty as a float. A test should pin down that every entry point delivers "numberCount" as a float equal to the row's postQty, across all order types and the confirm path, including fractional values.